The "UNKNOWN" context marker and the accelerometer sampling period are typed as literal values in several places: the recording service, the profile defaults and the UI display helpers. If one copy changes and the others do not, they drift apart silently. Each value should have one authoritative definition that all these places share.

In RideRecordingService, the check for whether the recording context is complete compares each field against the literal "UNKNOWN". The RecordingContext defaults and the contextDisplay helpers use that same literal. The sensor registration diagnostic writes "samplingPeriodUs=20000" into its detail string. That value has to match whatever AndroidSensorDataSource actually passes when it registers the listener, but nothing ties the two together. If someone changes the rate in the data source, the logged diagnostic goes wrong without any error.

I will refer to a shared UNKNOWN_CONTEXT_VALUE from de.pridavio.profile in the completeness check. The detail string will interpolate AndroidSensorDataSource.SAMPLING_PERIOD_US. That constant probably needs to exist, and the data source's registration call needs to use it, so the data source needs a look. I am leaving maxReportLatencyUs=0 as a literal for now. Behavior should not change: blank values and the marker still count as unknown. A test should pin down that the logged detail string matches the period the data source registers with, and that a default RecordingContext counts as incomplete.